The static field on FrameEditFragment that carries the chosen frame in from the content list is called "any". The name says nothing about what it holds. It also shows up in the uninitialized-property error that C throws, so a crash report reading "any" tells you nothing. I'd like the field renamed to selectedFrame, with the error text and every reader and writer updated to match, including the row click handler and the screen test. Behaviour must not change; this is only about making the hand-off readable and the failure message meaningful.

At the moment FrameEditFragment has a public static Object named "any". RowClickListener sets it just before navigating to the edit destination, because the bundle stays empty. C reads it twice. The first read checks for null and then decides between two paths: if the value is a StorageReference, CardRenderer.renderPreview draws it into the cake view; otherwise a String check follows. The second read re-fetches the field inside the StorageReference branch. Each null path calls Intrinsics.throwUninitializedPropertyAccessException with the literal "any". The name is the whole problem. It is opaque to readers, and it leaks into the exception message, so the error doesn't say what was missing.

I'm going with selectedFrame, which describes the value: the frame picked in the list. I'm keeping the field static and public and leaving its type as Object. Routing the item through the bundle would be a real change in behaviour. The test also reads the field directly after navigation, so a wider redesign belongs in a separate task. The exception strings have to change in the same step as the field, or the message will name a field that no longer exists. That covers all three call sites in C, including the redundant null check in the else branch. I'll leave that check in place, since removing it is outside the scope of a rename. I also need to update both doc comments that mention "any".

Other places to change: the assignment in RowClickListener, and the cast in FragmentScreensTest that reads the path after tapping the first row. Something outside these places may still touch the field, probably only through the same assignment, so I'll search the project for remaining uses before finishing. The existing screen test already checks the important part: after navigation, selectedFrame holds the StorageReference whose path is "/DailyWishes/Good Morning/Frames/02.png". That is enough to show the hand-off still works under the new name.